The Azkar screen's ad code is written against short, unclear names such as e_2, k2.a_2, f3.b_2.d and i_2, with callbacks named a, b and c. Nobody can tell what it does without guessing, and it is hard to keep in step with the ads library. I want it written against the published Google Mobile Ads API, so it reads like ordinary SDK usage. The screen must behave as it does now: initialize ads, request one interstitial, log load failures, and handle the back press the same way. The other content screens need the same cleanup.

Right now Azkar builds a builder of type e_2.a_2 and wraps it in an e_2 request. It calls f3.b_2.d with an empty f2.b_2 callback, then passes the request to k2.a_2.b along with the interstitial unit id from R.string.interstitial_add. The k2.b_2 callback has two methods. On failure, b logs the error's b field and nulls the interstitialAd field. On success, c receives a plain Object, casts it to k2.a_2 into a local that shadows the field, and assigns it through Azkar.this. onBackPressed calls e(this) on the ad when it is non-null and super.onBackPressed() otherwise, then calls finish() either way.

The problem is readability, not behaviour. The roles of these types and methods can only be inferred from how they are used. I map each one to its public SDK counterpart. The request becomes a single AdRequest from AdRequest.Builder. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener. Loading becomes InterstitialAd.load with an InterstitialAdLoadCallback that implements onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Showing becomes show(this). The field becomes an InterstitialAd, and the failure log uses getMessage(). I keep one request object instead of the builder plus wrapper pair, because the builder is never reused.

I am not restructuring anything here. I could move initialization out of the screen or rework the back-press flow, but this change is meant to be a faithful translation. The call order stays the same: the request is built first, then initialize, then load. The initialization listener stays empty. onAdLoaded now receives a typed parameter, so the cast disappears. The parameter still shadows the field, though, so the Azkar.this qualifier has to stay or the loaded ad is never stored. I am updating the comments that mention c, e(this) and k2.a_2.b so they name the new methods.

Some edge cases need to keep working. A back press before the load completes, or after a failure, sees a null field and goes down the super path. A back press after a successful load shows the ad. finish() still runs after both branches, as it does today. The same renames apply to Niyat03, Eid, Juma and the other content screens. The banner screens also switch their layout view to BaseAdView and loadAd, and AdSize.BANNER replaces f_2.l. Those files call initialize twice, and I am leaving that as it is. The build dependency on the ads library probably needs a check to make sure it exposes these public classes.

A test should pin down three things. First, with no ad loaded, onBackPressed takes the super path and finishes. Second, after onAdLoaded is delivered, the field holds exactly the ad that was passed in, and back calls show on it before finishing. Third, onAdFailedToLoad leaves the field null and logs the error message. Checking that the stored field is non-null after onAdLoaded would also catch a lost qualifier on the assignment.